The upgrade dialog's web-upgrade click handler builds its coroutine from types and calls with unclear short names, such as `h0.q.d_2`, `h0.q.k.a.h_2`, `h0.t.c.p`, `h0.m.a` and `i0.a.q0.a()`, and its overridden methods are named `m`, `y` and `k`. Nobody can tell from reading it what it extends or where it runs, and it is hard to check against the Kotlin coroutine library.

The handler should be written against the standard Kotlin coroutine API under its real names. The other dialog click handlers need the same treatment. Behaviour must stay exactly as it is today.

Right now `UpgradeWebClick.onClick` makes the view unclickable when `enabled` is set. It then declares a local `UpgradeBlock` that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`, and launches it through `ChatUtils.launchCoroutine$default` on a scope built from `i0.a.q0.a()`. The block has three overrides:
- `m` runs `throwOnFailure`, calls `UpgradeDialog.onUpgradeClicked(fragment)`, attaches the fragment with `Boolean.TRUE` unless `isForceUpgrade()`, and returns `h0.m.a`.
- `y` does the same inline after a null check on the completion.
- `k` builds a fresh `UpgradeBlock`.

The logic is simple. The names are the problem: none of them says what it is.

The class carries its own clues. The annotation already records `m = "invokeSuspend"`. The constructor calls `super(2, completion)`, and the three method shapes match a two-argument suspend lambda. From that I read:
- `h_2` is `SuspendLambda` and `p` is `Function2`.
- `d_2` is `Continuation` and `e_2` is `DebugMetadata`.
- `m` is `invokeSuspend`, `k` is `create` and `y` is `invoke`.
- `h0.m.a` is `Unit.INSTANCE`, and `h0.t.d.k.e` is `Intrinsics.checkNotNullParameter`.

For the dispatcher, the block touches the fragment and its navigation host, so `i0.a.q0.a()` is probably `Dispatchers.getMain()`. I want to confirm that before relying on it, because picking the wrong dispatcher would move UI work off the main thread.

I'll rename to the real API rather than adding aliases or thin wrappers around the unclear names. Aliases would keep two vocabularies alive. Worse, if `m`, `y` and `k` don't match the superclass's abstract method names, `@Override` makes compilation fail. Using `invokeSuspend`, `invoke` and `create` lets the compiler check each override against `SuspendLambda` and `Function2`.

The statements inside each method stay the same: the same `throwOnFailure` call, the same force-upgrade check, the same `Unit` return. The `Function2` is given only `Object` type arguments, and the double cast in `create` stays as well, so type erasure behaves as before.

A few edge cases I have to preserve:
- When `isForceUpgrade()` is true, the dialog must stay open and only `onUpgradeClicked` runs.
- `invoke` still calls `completion.getContext()` and `throwOnFailure(Unit.INSTANCE)` without going through `create`.
- The mask value 3 passed to `launchCoroutine$default` must not change, so the first two launch parameters keep their defaults.

The comment above `invoke` still talks about "m" and "k". I should look at whether it needs rewording once those methods carry their real names.

The same rename applies to the sibling handlers:
- `UpgradeApkClick`, where `b0.n.d.n` and `fragment.V()` also become `FragmentActivity` and `getActivity()`.
- `PrivacyDialogAgreeClick` and `PrivacyDialogDisagreeClick`.
- Probably more listeners built on this pattern; I need to search for every remaining use of these names so nothing half-converted is left.

Tests should pin the behaviour, not the names:
- A click when not forced calls `onUpgradeClicked` and attaches the fragment with `TRUE`.
- A forced click calls `onUpgradeClicked` but does not attach.
- The view is unclickable right after a click when `enabled` is set.
- The block runs on the main dispatcher.
- Passing a failure result into `invokeSuspend` rethrows before `onUpgradeClicked` is reached.